When loading a dependencies file, DependenciesModel.loadFromFile can leave the file open, for example when a read error makes it bail out early. The reader should always be released, however loading ends, so that repeated loads do not leak file handles or keep the file locked.

Right now loadFromFile declares dependenciesReader inside the try block and wraps a FileReader for _filepath. The IOException catch prints an error message and returns false. On that path nothing closes the reader. I'm not sure the success path closes it either, because most of the method body sits between the lines I'm reading here. Since the variable is scoped to the try, a catch or finally can't reach it.

So I'll move the declaration above the try, initialised to null, and add a finally block that closes the reader if it isn't null. The null check covers the case where the FileReader constructor itself throws. Any IOException from close gets swallowed, so the result stays false on failure and true on success. If the body already closes the reader, a second close on a BufferedReader should be harmless, though I should check that.

Doing it in finally rather than adding close calls in each catch covers every exit, including early returns. ValidationDataSourceList gets similar cleanup in its read and write error paths.

A test should load a valid file and a file that fails partway through reading, then assert that the return value is unchanged and that the file can be deleted or reopened afterwards.